On the App Store screen, and on the app's other screens, pressing the volume keys or any other hardware key except Back does nothing. This is because every key press is swallowed. Users expect volume and other system keys to keep working. Back should keep its current behaviour of opening Main.

In AppStore, onKeyDown handles KEYCODE_BACK by opening Main, finishing, and playing the push_left_in/push_right_out slide. It then returns true unconditionally. That reports every key code as consumed, so volume keys never reach the default Activity handling. The same pattern of returning true for all keys appears across the other activities, including About, AboutJLU, Main, NetMove and the list and detail pages. I am fixing them all consistently.

I'll keep the Back branch as is and return true only for Back. For everything else I'll delegate to super.onKeyDown, so BaseActivity and Activity decide. I could just return false for other keys, but super is probably the better choice because it keeps any handling the base class provides. I'll also update the doc comment. A test should check that Back still finishes into Main with the slide animation, and that a volume key press is not consumed by the activity.